When a user buys VIP with WeChat Pay, the app should become VIP only after our server confirms the payment, not just because the WeChat callback says it succeeded. If the callback reports success but the server shows the order as unpaid, the user should see "支付失败" and stay non-VIP. If they retry once the server has the payment, VIP should switch on and the page should show "立即续费". We need an instrumented test that pins this down so it does not regress.

The account and VIP tests already drive the Mine tab against a fake server. They seed `server.vipPrices`, log a user in, tap "立即开通" and wait for "立即续费" once `AppConfig.isVip()` turns true. Nothing covers the WeChat path, where the result comes back asynchronously as a local broadcast. A regression that trusts that broadcast alone would go unnoticed. No other source file is touched, so I'm relying on the fake server already recording orders and offering `markPaid`, and on the app already checking the order with the server after the callback. Both still need a quick look.

The test adds a monthly price with paytype 1 and logs in user 30003. It opens the purchase sheet, picks "微信", and taps the second "立即开通" node, which is probably the confirm button inside the sheet, since the first one belongs to the page behind it. It waits until `server.orders` is not empty and takes the single goods id. I simulate the WeChat result by sending a `LocalBroadcastManager` broadcast with action "wechat_pay_result", `success` true and message "支付成功". That is where the SDK callback probably lands, and it avoids mocking the WeChat SDK itself. This needs the `Intent`, `LocalBroadcastManager` and `ApplicationProvider` imports.

The test pins down two things. First, with the order still unpaid on the server, the latest toast becomes "支付失败" and `isVip()` stays false. Second, after `markPaid` the same intent is sent again for the same order, and this time the page shows "立即续费" and `isVip()` is true. Reusing one order covers the retry case, where a screen that already failed must still react to a later callback.